WhatsApp and Facebook sharing from the hot list and the player pages has no test coverage. We need tests for sharing a video from a row and from a player page. They should check what is handed to the other app and the success or failure toast, and cover the case where the app is not installed. The tests must not duplicate the logic for where downloaded videos are stored.

DownloadTest works out the download folder on its own. It builds a File from Environment.getExternalStorageDirectory() and "NiceVideo" and reads v1.mp4 and v2.mp4 from there. The new share tests need the same location, because they compare the EXTRA_STREAM of the sent intent to Uri.fromFile of that video and check that nothing was downloaded. Copying that path expression into three test classes would spread one fact about storage across many files. So I am moving it into StubServerTest as a videoFile(name) helper. DownloadTest then calls videoFile("v1.mp4") and videoFile("v2.mp4"), and it no longer needs its local dir or the Environment import.

The base class also gets an install(packageName) helper, which registers a fake package through the shadow PackageManager. It also gets a share(activity, resultCode) helper. That helper plays the host's part: it starts ShareServiceImpl from the recorded intent, feeds back the other app's result, waits for it to finish, and returns the intent that was sent. stopServer now also sets server to null, so a second stop does nothing. DownloadTest should still pass, since only the way it finds the files changes.